The time-picker listener interface has a name that says nothing about its purpose. The name reads like an empty tag, yet the interface actually delivers the confirmed date. It should be renamed to match the other listeners, so that users of PickerConfig and of callbacks like the birthday picker can tell what to implement.

Right now PickerConfig holds `timeSelectListener` typed as `WheelListenerMarker`. That interface's own doc says it receives the date picked in a time picker, along with the view that confirmed it. The name suggests a marker with no methods, which misleads anyone who wires up a time picker. Its siblings already follow an On…Listener pattern: `OnItemViewListener` for options and `OnViewClickListener`. So I'm renaming the interface to `OnTimeSelectListener` in the same listener package rather than adding a wrapper or an alias. A pure rename keeps the method signature as it is, so existing implementations only need their import and implements clause updated.

The field name `timeSelectListener` stays the same, and so does `timeSelectChangeListener`, which remains a `VoidCallback`. `BirthdayPickerCallback` must switch its import and implements clause. I'll also search for any other implementers or callers that still reference the old name, since they would probably stop compiling. There is no behaviour to test. A successful build, plus a check that a time picker still delivers the chosen date to its listener, should cover it.